The lyric view reports a total height that covers only its first line of words plus padding. When a lyric wraps onto several lines, layout code sizes the view too small and later lines are clipped or overlap. The reported height should cover every line, the gaps between lines, and padding.

Right now getTotalHeight in WordsLyricView returns the height of words[0] plus top and bottom padding whenever the array is non-empty, and defers to the superclass otherwise. For multi-line lyrics that undercounts badly, because every wrapped line after the first, and the spacing set through setSpacing, is ignored. I keep the empty-array fallback to super.getTotalHeight() unchanged. For the non-empty case I sum each WrappedLine's height, skipping null entries defensively, since the array could probably hold gaps. I add spacing once for each gap between adjacent lines, which is length minus one, and then add the padding.

getHeight is a float, so I accumulate through float addition and truncate to int after each line, matching the cast style of the old code. Truncating per line can lose a fraction of a pixel per line compared with summing first. Callers of getTotalHeight will now see larger values and probably need no change, though that is worth a look. A test should check that a single line gives the same result as before. It should also check that three lines with known heights and a nonzero spacing give the height sum plus two times spacing plus padding, and that an empty array still falls back.